Right now two places in the project walk an activity's view tree: the test class has its own private tree-collecting helper, and `Start` has a separate recursive printer. I'd like a single tree-walking routine that both use, so the traversal lives in one place and the two copies can't drift apart.

ProverbesTest has a private static `views(View, Class<T>)` that gathers every view of a given type by recursing through ViewGroups. Start has its own `print(View)`, which does almost the same recursion but prints TextView text directly. I plan to keep the general `views` collector, make it package-private in Start, and have `start()` loop over the TextViews it returns and print each one inside brackets. I prefer this to moving `print` into the test, because a collector that returns a List is what the assertions need. One small difference: `views` keeps descending after it matches, while `print` stopped at a TextView. Since a TextView is not a ViewGroup, the output is probably the same.

Start needs imports for ArrayList and List. In the test, I replace the private copy with a static import of `Start.views` and drop the View and ViewGroup imports. The ArrayList and List imports probably remain if other test code still uses them, so I need to check that. The existing tests should pass unchanged, which confirms the shared helper finds the same buttons and text views.